When the VIP room refreshes with new room info, seat state from the previous load carries over. A seat that someone left can still show as taken, keep the old member attached, or stop responding to taps. Every refresh should rebuild all eight seats cleanly from the current member list.

In the room-info setup, after the NPC image is set, the code walks roomInfo.getMember() and fills seats from it. The per-seat flags seat1Empty through seat8Empty, the seatViews collection and the tags on the seat ImageViews are never reset first. So on a second load, seats held earlier but now vacant probably keep their "occupied" flag, their stale tag and their entry in seatViews. Whatever click handling the member loop set or changed is also left over.

I'll reset everything before the member loop. I'll set all eight empty flags back to true and clear seatViews. For each of ivUser1 through ivUser6, ivUse7 and ivUse8 (the last two names really are spelled that way), I'll set the tag to null and the click listener to this. I'm doing this inside this method rather than in each caller so that every refresh path gets it. Afterwards the member loop overwrites the seats that are taken. I still need to check that onClick treats a null tag as an empty seat.

A test should load the room with members, reload it with fewer members, and check two things. Vacated seats should report empty and have no tag. Tapping a vacated seat should behave like tapping an empty one.